The generated event-entry methods in this class route an incoming event to a handler when it passes either the prefiltered check or the XPath filter. For the Decompose_SupplierPartner_Orders and Track & Manage SP_Requisition ENTRY/EXIT events, nothing records that a match happened. The caller therefore cannot tell an event that reached a handler from one that matched no filter at all. It should be able to: every event that is dispatched to a handler, by either route, should be noted as matched, so unmatched events can be recognised and dealt with.

Each of the four methods has the same shape. The first route runs when `event.preFilteredResult(...)` is true for the named filter. It sets only the creation time from the first CommonBaseEvent's `@creationTime` and then calls the matching handler, such as `handleIE_Decompose_SupplierPartner_OrdersENTRY` or `handleIE_Track__X0026__Manage_SP_RequisitionEXIT`. The second route is the `else if` on `XPathFunctionsAndOperators.fnBoolean(...)`. It sets the event-specified key from `@globalInstanceId` and the creation time, then calls the same handler. Neither route leaves any trace that dispatch happened. The only effect is whatever the handler puts into `ret`, and that depends on the handler.

What I need is a single flag, `matched`, that becomes true whenever either route hands the event to a handler. That gives eight assignment points, two per method across the four ENTRY/EXIT methods. I put the assignment just before each handler call, after the creation time (and, on the XPath route, the key) is set. That way the event is fully prepared by the time it counts as matched, and the flag sits right next to the dispatch it describes.

I considered two other options. One is to infer a match from `ret`, for example by checking whether it grew. That is fragile, because a handler may legitimately add nothing. The other is to have the handlers return a boolean. The class is abstract and the handlers are probably overridden in subclasses, so changing their signatures would break every implementation. Setting a flag at the dispatch sites keeps the handler contract as it is.

One edge case follows from placing the assignment before the call: if a handler throws, the event still counts as matched. I think that is correct, because the filter did match and the failure belongs to the handler, not to routing. If the prefiltered check is false, control does not fall through to the XPath branch (the two routes are an if/else-if), so a false prefilter result leaves `matched` untouched. That is the intended meaning. Events that hit neither route leave the flag as it was.

I still need to check where `matched` is declared and how it starts. It is probably a local or a field initialised to false in the code that drives these methods. If it is a field, it must be reset per event; otherwise one match would stick for every later event. I also need to confirm that whatever reads the flag looks at it after all four methods have run for an event. The comments in these methods refer to "fh37" and other methods in the same file. If other generated entry methods follow this pattern, they may need the same assignment so that no dispatch path is missed.

A test should pin down three things. An event that matches no filter leaves `matched` false. Each of the eight routes, prefiltered and XPath for each of the four ENTRY/EXIT cases, sets it true and still calls the right handler with the key and creation time populated as before. A prefiltered result of false, together with an XPath condition that is also false, leaves the flag unset. If the flag is a field, the test should also run a matching event followed by a non-matching one, to show the reset works.